Clearing a command buffer that is not the current one wipes out the write count for the current buffer. Commands already recorded into the current buffer can then be overwritten or lost. Clearing either buffer should leave the current buffer's count alone, so recorded drawing commands survive.

Right now clearCommandBuffer zeroes the given array up to the first zero entry and then always sets mCommandBufferCount to 0. There is one count shared by both buffers, and it tracks writes into the current buffer, mBufferIdForCurrent. So if I clear the next buffer or the one being rendered while commands are being written into the current one, the write position goes back to zero. Later commands then probably land on top of earlier ones. The count really belongs to whichever buffer is current, so it should reset only when that identity changes. That happens in the initialisation path, where the buffer ids are set to BUFFER_ID_0/BUFFER_ID_1, and in the swap, where mBufferIdForCurrent takes mBufferIdForNext. I'll reset it in those two places and remove the reset from the clear.

I still need to check the other callers of clearCommandBuffer. Any caller that clears the current buffer and expects the count reset as a side effect would now leave a stale count. I'll also update the comment to match. A test should record some commands, clear a non-current buffer, and confirm the count and the recorded data are unchanged. It should also confirm that after a swap the count starts at zero.